The upward-to-now date picker popup talks to its wheel picker, its confirm callback and a date helper only through one- or two-letter names such as a_2, e_2, m.w, i(), t(), m(), w(), q() and v(). Nobody can tell what each call configures or returns, which makes the popup hard to review and risky to change. It should use the picker library's readable API names and a clearly named date helper. The popup must keep behaving exactly as it does now: same wheel setup, same default selection, and the "至今" entry still reporting no date.

The popup builds a three-level wheel of years, months and days. The last year entry is "至今". On confirm it reads the selected indices. If the year index is the last one, it hands null to the callback. Otherwise it joins the year, month and day texts, each with its 年, 月 or 日 suffix, and passes the parsed result plus the view. The setup in onCreate and populateDate is a run of calls like w(15), q(textSize), l(true), n(false), o(dividerColor), p(FILL), r(lineSpacing), v(...), u(...), j(false), then t(years, months, days) and m(...). I can't tell what any of these do from the names.

The fix is to move onto the readable names the picker library already exposes. WheelOptions replaces a_2, and TimePickerListener with onTimeConfirm replaces e_2 and its a method. The confirm path uses getCurrentItems, and the data and default selection use setPicker and setCurrentItems. The parse helper m.w becomes DateUtils.parseChineseDate. I'm keeping this a pure rename rather than rewriting the popup around a different picker, such as the builder-based OptionsPickerView used by the date-time and region pickers. That would change layout and behaviour, and that is not what's being asked. OptionPickerPopup gets the same WheelOptions naming, and the builder-based pickers get theirs, so the project ends up reading one way throughout.

The mapping has to be exact, because every call keeps its current argument. w is setTextContentSize, q is setItemsVisible, l is setAlphaGradient, n is setCyclic, o is setDividerColor, p is setDividerType, r is setLineSpacingMultiplier, v is setTextColorOut, u is setTextColorCenter and j is isCenterLabel. With readable names, two argument names plainly don't match what they feed. The field textSize (7) goes to setItemsVisible. The field centerTextColor goes to setTextColorOut, while outerTextColor goes to setTextColorCenter. A rename must not quietly change what the user sees, so I pass the same values in the same slots. Whether those field names or the colour pairing are right needs its own look afterwards.

The edge cases stay as they are. The year-index check against years.size() - 1 still routes "至今" to a null date. The default selection still targets years.size() - 2, the latest real year. Within it, the last month is months.get(that year).size() - 1, and the last day is the last index of that month's day list. The comment about populateDate needing pickerView from onCreate still holds. setPicker and setCurrentItems run on the field created there, so calling it earlier would still hit null. The day texts keep zero-padded months and days, so the joined string is still what the parser expects.

Beyond this file, every caller of setCallback must now pass a TimePickerListener and implement onTimeConfirm instead of the old method, and those sites still need checking. DateUtils.parseChineseDate has to exist with the same behaviour as m.w. If other code still uses the old helper name, I need to find and update it.

A test should pin down three things. Confirming on the last year entry gives the callback null. Confirming a real date passes the parsed year, month and day built from the suffixed texts. After populate, getCurrentItems reports the latest real year, its last month and that month's last day. Beyond those, the main check is that the popup compiles and renders with the same wheel look as before.